When someone types a full street address that the place-suggestion search cannot find, for example "Kerkstraat 1", the app falls back to treating the raw text as a postcode. That search fails, and the user is stuck. The phone's own geocoder often knows such addresses, with a postcode and coordinates. When the suggestion service returns nothing, the app should use what the device can resolve and go straight to the restaurants for that location.

Right now singlePlaceRequest runs the Nominatim search on a background thread. If it gets a result, it passes the first one to placeDetailRequest. If it gets none, it calls activity.searchForPostcode with the typed text. For a street name plus number that text is not a postcode, so the lookup goes nowhere. I want a middle step. When the results are empty, still on the background thread, I ask the device geocoder for addresses. getGeocoderAddresses probably blocks, so it must not run on the UI thread. I only trust that answer when it is non-null, non-empty, and hasIncompleteAddress says every entry carries a postcode. In that case I build a place with newResult(address, "address", countryCode), fill in the first address's postal code, latitude and longitude, and hand it to select. That path already leads to the postcode search with coordinates, so I avoid writing a second route to the restaurant list. A null answer, an empty list, or any entry without a postcode keeps the old fallback, because a partly resolved address could send the user to the wrong area.

I also need to update the method's Javadoc to describe the three-way order. The test should search "Kerkstraat 1", which the suggestions don't know but the shadowed geocoder does, and wait for the delivery-area dialog to appear. That shows the geocoded postcode led to a real search instead of a dead end.